When a track has only one segment, its details screen shows it as segment 0 and leaves out the track's name, activity and description. A single-segment track should be shown whole, with those rows present and tappable to edit the track, as for any whole track.

Right now SegmentPagerAdapter.getItem always puts the page position into "track.segment", so a track with a single segment gets segment index 0. The details fragment treats any index other than -1 as a single segment. For those it hides the name, activity and description rows, because those can be edited only for a whole track. So the common one-segment case loses those rows, and the fullscreen map launches in segment mode. I'll pass -1 when track.segmentCount is not above 1, and keep the position otherwise. That way multi-segment tracks still get one page per segment.

I'd rather choose in the adapter than make the fragment guess, since the adapter already knows the segment count. Tests that fetched page 0 must now look up page -1. The fullscreen test should expect item_type 1 with no segment extra. A new test should check that tapping the name row opens the edit dialog and that saving renames the track in both places.